ClickRouter still carries two click kinds, 19 and 24, that nothing in the program ever creates. Both cast their target to the reader's article page and toggle the reader activity's chrome. Because of them, ClickRouter depends on the reader page and activity, which keeps it from building without the reader. These dead kinds, and the imports that only dead code needs, should move out of the built router, with no change to the kinds that are actually used.

Kinds 19 and 24 take different paths to the same place. Kind 19 casts the target to StringEdit and then casts its page to ReaderArticleFragment. Kind 24 casts the target straight to ReaderArticleFragment. Either way, if the page's listener is non-null, it is cast to ReaderActivity and toggleChrome() is called. The program only builds kinds 6, 13, 14, 15, 20 and 21, so neither branch can run. They still force ClickRouter to compile against the reader classes.

ClickRouterUnbuiltRoles already holds the other unbuilt kinds, copied line for line. The same treatment fits here. I will move both branches there unchanged, in numeric order between 18 and 22 and between 23 and 25, and update its doc comment to list 19 and 24 and name the reader page and activity as what they reach. I prefer that to deleting them, because the behaviour stays on record next to its siblings. Moving them lets ClickRouter drop the ReaderActivity import. The KioskBrandFragment, MainActivityImpl, AllMags and DeviceListFragment imports are probably used only by the earlier moved kinds, so they follow into the unbuilt file. I need to grep ClickRouter to confirm it still compiles without any of them. Kinds 20 and 21 stay as they are. Any kind not matched still falls through the when and does nothing, as before. A test could construct ClickRouter with kinds 20 and 21 and check that they still dispatch, and that kind 19 or 24 is a no-op.